The My Work screen, which lists saved creations and opens one when tapped, is written against calls whose names are unclear: single-letter methods on the support activity, the action bar and the ads classes. It does not read as the public AppCompat and Mobile Ads APIs the rest of the app is moving to, and it is hard to check or maintain. The screen should do exactly what it does now, using the public APIs by name. Tapping a creation should show a ready interstitial first, or else open the viewer. Other classes in the package need to be able to trigger that.

Today Techno_MyWork extends a support class named only `g` and keeps its interstitial as `com.google.android.gms.ads.i`. Toolbar setup calls `a(toolbar)`, `l()`, then `d(false)` and `c(false)` on the action bar. Ad setup builds requests with `new f().a()` and passes them, the unit id and the listener through overloads all named `a`. `openCreation` checks `d()` before calling `g()`. From how they are used, these are probably setSupportActionBar, getSupportActionBar, the two display flags, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded and show. The other screens are moving to those same names, so I will use them here too.

I will move the class to AppCompatActivity and type the field as InterstitialAd. Toolbar setup becomes setSupportActionBar, then getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Which flag is which is an inference, so I need to check the toolbar once: no title and no up arrow. Every ad request, including the one in `reloadInterstitial`, becomes AdRequest.Builder().build() passed to loadAd. The unit id still comes from R.string.interstitial, and MyWorkAdListener is still attached.

`openCreation` becomes package-private rather than private, probably because a click handler for the list or MyWorkAdListener calls it from outside the class. Its logic stays the same:
- It shows the interstitial only when the ad is non-null and loaded.
- In that case it returns without starting Techno_MyWorkView.
- Otherwise it starts the viewer.

The null check still matters, because a tap can arrive before `setupAds` has run. MyWorkAdListener and any other caller probably still use the old single-letter names on this activity and on the ad types, so they need a look. Those calls must keep working against the new class.

A test should pin down three things:
- The toolbar shows no title and no up arrow.
- Tapping a creation with a loaded interstitial shows it and does not start the viewer.
- Without a loaded interstitial, the viewer opens directly.
If `reloadInterstitial` is wired to ad close, it should issue a fresh loadAd.